The currency screen has two click handlers that open other screens, and their local variables are badly named. One uses a throwaway name like "intent2" with "bd2" for its bundle. The other names its local variable "Intent", the same as the class. That reads confusingly and invites mistakes. The variables should get clear, descriptive names. Nothing about which screens open, the extras passed, or the request codes should change.

In the R.id.type_qrcode branch of the click switch, the code builds an Intent to ActivityReceivables. It uses locals intent2 and bd2, puts "nameCn" and an empty "address", and starts it with request code 2. In the list adapter, the vLin_main click listener declares a variable literally called Intent of type Intent for ActivityCurrencyDetails. After that, every Intent.putExtras or startActivityForResult(Intent, 1) reads as if it were the class. Java resolves the name to the local variable, so it compiles, but a reader can't tell at a glance what is meant. The numbered names give no hint of purpose.

I'll rename the locals after their destinations: receivablesIntent and receivablesBundle for the QR branch, and detailsIntent for the details listener. I'll leave bd alone, because it is used for many putString calls and is already unambiguous in its block. This is purely a rename. Extras keys, values, target classes and request codes 2 and 1 stay exactly as they are, so onActivityResult handling is untouched. The QR branch's locals are scoped to the whole switch block, not just their case, and detailsIntent lives inside its anonymous listener, so the new names must not repeat any name declared elsewhere in that switch. No behaviour changes, so there is no new test. At most, I'd check that both screens still open with the same extras and request codes.